The sleep precision parser is hard to read because its local variable and parameter names describe the wrong thing. Arrays of decoded byte values are called `length` and `lengthStr`. The handler's day index is called `v` and its packet list is called `vDatas`. Other locals have opaque names such as `data3`, `units2`, `s1v`, `vDataSs` and `i1`. Anyone checking the byte-offset logic against the protocol has to keep translating these names in their head. The names should say what each value is, and the parsing behaviour and the output delivered to the listener must not change.

The parser takes raw sleep packets and fills a `SleepPrecisionData` for each A1 record. `handlePackets` strips the 4-byte header from each packet and copies at most 16 payload bytes into `netData`. It then splits the result into A1 blocks and reads tagged sub-blocks from each one. The insomnia and sleep-info sub-blocks are decoded twice through `VpBleByteUtil`: once as an int array and once as an array of hex strings. In the insomnia and sleep-info blocks, pairs of hex strings are concatenated high byte first and passed to `hexStrToInt` to build little-endian 16-bit fields. The arithmetic is fine. The trouble is that the int and hex-string arrays are named `length` and `lengthStr` in `parseInsomnia`, `parseInsomniaV2` and the sleep-info section of `handlePackets`. That suggests they hold lengths, which they do not.

I want names that follow the data. The decoded ints become `values` and the hex strings become `hexValues`, and I use the same pair everywhere a block is decoded so the offset tables read alike. In `parseSleepCurve` the parameter `data3` becomes `curveBlock`, which matches `rawBlocks.setCurveBlock`. `units2` becomes `hexValues`. `s1`/`s1v` become `pointHex`/`point`, because each 16-bit pair is one curve point whose top three bits (mask `0xe000`, shift 13) give the sleep state. `copyBytes` returns `copy` rather than `rawByte2`. In the 0xA6 case, `vDataSs` becomes `values`. In `handlePackets`, `v` becomes `day`, since it is turned into a string and passed to `listener.onSleepDataChange`, and `vDatas` becomes `packets`. The outer loop index `i1` becomes a plain `i`. That does not clash, because the earlier packet-copy loop's `i` is scoped to its own block. The inner curve-point loop is in a separate method.

In `readBlock` there is a temporary `lengthNet` that is assigned and immediately copied into `lenAll`. I fold it into a direct assignment. It adds nothing, and removing it makes clear that the two-byte length replaces the one-byte length when `info` is empty.

I am deliberately not making bigger changes the code hints at, such as replacing the hex-string concatenation with byte arithmetic or pulling the repeated `hexStrToInt(a[n+1] + a[n])` into a helper. Those would change how values are computed, and I want this step to be reviewable as pure renaming. That is also why every index, including 4/5 against 24/25 in the first insomnia parser and 5/6 against 25/26 in V2, and every guard (`< 44`, `< 45`, `>= 35`, `> 35`, odd-length curve rejection) stays exactly as it is. The odd brace-less fallthrough after the 0xA6 case also stays.

Although `handlePackets` is an `@Override`, renaming its parameters does not affect callers or the `SleepPacketHandler` interface. The interface's own parameter names may still be `v`/`vDatas`, and it would be worth checking whether to align them. No public API changes, so nothing else should need to change for this file to compile.

A test should pin down current behaviour rather than the names. It can feed a known packet list through `handlePackets` with a recording listener and assert the day string and the filled fields: the start and end dates, the scores, the little-endian durations, the insomnia time list for both block versions, the curve state string and source hex, and the last/next sleep values. Running it before and after the rename proves the output is identical. It should also cover a two-byte length read and an odd-length curve block.